The convert-to-channel test only checks the end state: the page finishes with RESULT_OK and the group exists. It never checks what the user sees while the conversion request is waiting on the engine. We want the test to confirm that a waiting dialog is on screen after the user taps convert with a valid name, so that feedback during the wait cannot silently disappear.

The successful-conversion step of the test runs through a `convert(page, name)` helper. That helper probably sets the topic and clicks, then drains the looper, so only the end state gets checked: `isFinishing`, `RESULT_OK`, and the group found by `getGroupById`. Because everything runs to completion, a waiting dialog can appear and be dismissed inside the helper without the test ever noticing it. To check the in-between state, I write that step out inline. I set `" Study Channel "` on `editChatTopic`, click `btnConvert`, then run a single main-looper task instead of idling. I call `executePendingTransactions` so the dialog fragment is attached, then assert that a fragment tagged with `WaitingDialogFragment`'s class name exists. I am assuming the fragment uses its class name as its tag, which needs confirming in the code that shows it.

After that I call `idle()` so the engine's answer arrives, and the existing assertions stay as they are. The earlier duplicate-name error case still goes through the helper. The risk is that one `runOneTask` may be too few or too many if the request is posted differently, so the test depends on the real posting order, and that is a fair thing to pin down. I need to import `assertNotNull` and the dialog class.